The printing code in PrintManager uses a bare -1 to mean "unknown page count", and comments have to explain what it stands for. The code should name the standard Pageable constant for this so it reads clearly. Printing behaviour must stay exactly the same.

Today the print loop in PrintManager runs while pageIndex is below pageCount or pageCount equals -1. The inner Pageable's getNumberOfPages returns -1. Comments explain that -1 is Pageable.UNKNOWN_NUMBER_OF_PAGES, and that printing stops when the Printable returns NO_SUCH_PAGE. The value is correct, but the meaning sits in comments rather than in the code, so it can drift. Other parts of the codebase are getting the same cleanup, such as a bare 0 compared against a JOptionPane result and a bare 4 passed to a GraphAxis.

I plan to compare against Pageable.UNKNOWN_NUMBER_OF_PAGES in the loop condition and return that constant from getNumberOfPages. The comments then lose the now-redundant "-1 means" wording but keep the part about recomputing the count after each page and stopping on NO_SUCH_PAGE. The constant's value is -1, so behaviour is identical. I'm not adding a local constant, because the JDK one is the standard name. A test can check that getNumberOfPages still reports an unknown count and that a multi-page print still ends when the Printable stops returning PAGE_EXISTS.